The chat history screen has a UI test that starts a chat from home, finds it in the history and reopens it, but nothing checks the history's bulk actions or how back navigation leaves the screen. Extend the test so that "Select all" toggles to "Unselect all", that "Delete all" with its confirmation empties the list to "No chats yet", and that pressing back from the history returns home to "Trending topics". These flows can break quietly, so they need coverage.

The test `aChatStartedFromHomeIsListedInItsHistoryAndReopensFromThere` ends once the reopened chat shows "Regenerate". After that I press back to get to "History", then open the overflow control. I locate it with `clickControl`, picking the rightmost node whose top is under 64. From there I tap "Select", then "Select all", and wait for "Unselect all". I reopen the overflow the same way for the delete step. In this menu the delete-all row reacts only on its icon, so tapping the text does nothing. I target the clickable node that has a "Delete all" sibling and excludes "Select", using the unmerged tree. Then I confirm by clicking the last clickable "Delete" node, since the dialog's button is probably drawn after any other "Delete" text.

After deletion, the stored sessions reach the screen from Room's thread through the looper. So a plain `waitFor` may check before the empty state is composed. I add a small helper, `arrives`. It loops 100 times, and on each pass where the text is absent it sleeps 50 ms and idles. Then it calls `waitFor` so a real failure still reports clearly. I don't rely on compose idling alone, because the emission comes from outside Compose.

Finally, back from the history should land on home ("Trending topics"), where the exit rate sheet belongs. The test pins down the label toggle, the confirmed empty state and that back navigation. The new `hasAnySibling` import is needed. `hasClickAction` and `Espresso` are used without new imports, so they are probably already imported; I should check.